The test helper that creates unpaid orders for a member is named as if it merely looked them up. Reading a test such as the paging one, nobody can tell that the call places 31 orders on the stub server before the order tab opens. The order tests also keep extra final copies of locals solely so anonymous callbacks can reach them, which adds noise. I want the helper's name to say that it places orders, every caller to follow that name, and the redundant copies dropped, so the tests read plainly.

Shopper.unpaidOrders(m, shopProductId, n) only forwards to placeOrders with status 2. So it is a setup step with side effects, yet its name reads like a getter. In the order tests, listsPageByThirtyToTheEnd and aRecycledOrderRowOpensTheShopOfTheOrderItShows call it to seed data. The message tests call it for the same purpose and lean on the fact that each order leaves a message. I'll rename it so the verb comes first, which matches placeOrders beside it, and update every call site in the order and message tests. A thin alias under the old name would keep both spellings alive, and the point is to have one clear name. The compiler will catch any caller I miss.

In the same file, two waits copy a local into a fresh final variable only so the anonymous Callable can capture it: footer becomes more, and waiting becomes from. The callables can use footer and waiting directly. That holds only if each is final or effectively final and the build compiles at a level that accepts capture of effectively final locals. I need to confirm that neither is reassigned after its declaration in those methods. If one were, the copy would have to stay.

Behaviour should not change at all. The paging test still waits for 30 rows, makes one load-more fail, and expects the footer to show "加载更多" again. The recycled-row test still seeds shop 2 and then shop 1. Compiling both test classes and running them unchanged is the check.